Callers across the app use an oddly named variant of CommonUtil's empty-text check, isTextNull2, for dates, URLs, titles, failure messages and stored ID image names. Everyone should rely on one consistently named empty-text check so blank-input handling is uniform and easy to follow.

Right now the date helpers in DateFormatUtil (toChineseDate, toIsoDate, toIsoDateFromMinute) return their input unchanged when CommonUtil.isTextNull2 says it is empty, and only otherwise try to parse it. The activities, adapters and helpers do the same for URLs, titles, versioncode, stored image names and failure toasts. The name isTextNull2 is unclear and sits beside isTextNull, so two checks serve one purpose. I am moving every caller to isTextNull rather than keeping both or renaming the odd one, because callers should converge on the plainer name. Call sites in files not covered here will need the same swap.

Before relying on this I still need to check what each helper treats as empty (null, "", whitespace, perhaps more). If they differ, some inputs will now be parsed or shown where they were skipped before. Tests should check that null and empty strings pass through the three date methods unchanged, and that a blank failure message shows no toast.